The dispatcher holder currently gets every dispatcher through the general `Dispatchers` facade. The unconfined dispatcher is reached the same way, and its getter exposes only a plain `CoroutineDispatcher`. Shutting down goes through one facade call, and it is not clear that this stops the IO pool. I want the holder to use the concrete IO, main and default dispatchers directly. The unconfined dispatcher should be created only when first asked for and returned under its concrete type. Shutdown must clearly stop both the default and IO pools.

Right now `DispatcherHolder` fills `IO_DISPATCHER`, `MAIN_DISPATCHER` and `DEFAULT_DISPATCHER` from `Dispatchers.getIO()`, `getMain()` and `getDefault()`. `getUnconfined()` returns `Dispatchers.getUnconfined()`, and `shutdownDispatchers()` calls `Dispatchers.INSTANCE.shutdown()`. Everything depends on that one facade. The shutdown path depends on whatever the facade decides to stop, and I can't be sure the IO scheduler is part of that.

I'll point the final fields at the concrete objects. IO becomes `IoScheduler.INSTANCE`, default becomes `DefaultDispatcher.INSTANCE`, and main becomes `OOO.oa`, which is the main dispatcher entry under a name whose purpose is unclear. For unconfined, I'll read `UnconfinedDispatcherHolder.dispatcher` through a separate holder class. The JVM then builds it on the first `getUnconfined()` call rather than when `DispatcherHolder` loads. I'll also narrow the return type to `UnconfinedDispatcher`. I'll check callers to confirm that still compiles, since widening back to `CoroutineDispatcher` stays implicit. I'm not adding a static field initialised eagerly, because that would tie creation back to class loading.

Shutdown will call `oaooOol.alla0alLL.shutdown()`, another unclearly named object that I'm treating as the default pool. After that it calls `IoScheduler.INSTANCE.shutdown()`, so the IO pool is stopped explicitly. The fields stay final, so `getIO` and `getDefault` keep returning the same, now shut-down instances, as the existing comment notes. Tests should check three things. First, each field is the expected concrete instance. Second, `getUnconfined()` returns the same object on repeated calls. Third, after `shutdownDispatchers()` both the IO and default pools are shut down.